Every page and activity in the app-info screens gets its scroll, progress-bar, accent-colour and dialog styling from a host accessor named getAdProvider(). The name suggests an ad source, yet callers use it only for visual styling. This misleads anyone reading or implementing the host. The accessor should be named for what it provides, styling, and every call site should read that way.

Every styling call site goes through AppInfoConfig.getHost().getAdProvider(). This page uses it for ScrollStyler.styleRecyclerView on the list and for styleDialog after each dialog is shown. The other pages, ServicePage, DetailPage, PermissionsPage, ProvidersPage, BuildInfoPage, RecyclerPage and InfoRows, use it for their styling as well. So do AppInfoActivity, which caches the result in a field called adTheme, and ManifestActivity, which holds it in a local called host. None of these callers loads ads through the accessor, so the name is simply wrong for its role. I am renaming the accessor on the host to getStyle() and updating every caller, including those local names, which become style.

I am keeping the return type, AdSource, as it is. AppInfoActivity's field stays typed AdSource. Renaming the type too would widen the change into the ad machinery, since the activity also holds an AdHolder for the native ad. The host interface and each implementation of it need the matching rename, and I still need to check those. This is a pure rename, so behaviour should not change. Compiling every caller against the renamed host method is the real check. A quick test that dialogs and lists still pick up the host's styling would confirm that nothing was missed.